Tab switching in the home activity delegate goes through fragment manager and transaction methods with single-letter names: `a`, `b`, `c` and `i`. These names are unclear and do not match the documented support-library API, so the code is hard to read and probably will not build against the published library.

Tab behaviour must stay as it is:
- Each tab's fragment is found by its tag and created only once.
- The previous tab is hidden, not destroyed.
- Switching still works after state has been saved.

The same cleanup is needed in the other screens that use fragment transactions.

`showHomeTab`, `showVedioTab` and `showMineTab` each look up a fragment by tag with `a("home")`, `a("vedio")` or `a("mine")`. If nothing is found, they call `switchFragment` with a fresh instance. `switchFragment` opens a transaction with `a()`, calls `b(currentFragment)` when there is a current fragment, calls `a(R.id.layout_main, target, tag)`, and finishes with `i()`. `showFragment` is the same except that it calls `c(target)` where `switchFragment` adds. From how these are used, the meanings are find-by-tag, begin-transaction, hide, add, show, and commit-allowing-state-loss. I will rewrite them as `findFragmentByTag`, `beginTransaction`, `hide`, `add`, `show` and `commitAllowingStateLoss`.

I have to map each call by its arguments and its context, not by its letter. In `VideoPgcDetailsFragment`, `b(id, fragment)` is a replace, not a hide, and `a(this)` in `CommentSubListFragment` is a remove. Some of those other call sites use `h()`, which is a plain `commit()`. The tab code uses `i()`, so it keeps `commitAllowingStateLoss`. A tab tap can arrive after `onSaveInstanceState`, and a plain commit would change behaviour there.

I am not switching to `replace`, even though it would shorten `switchFragment`. Replace would destroy the hidden tab's fragment and lose its state. The hide/add/show pattern is exactly what keeps tabs alive.

Edge cases:
- On the first switch, `currentFragment` is null, so no hide should be queued. The null check must stay.
- The tag strings, including the misspelled `"vedio"`, must stay the same. The lookup by tag has to match fragments added earlier under that tag.

The bookkeeping delegate repeats this pattern exactly, and several activities and an adapter use the add-and-commit form. They need the same treatment, and remaining files still need a look.

A test should pin down three things:
- Selecting a tab twice reuses the fragment found by its tag rather than adding a second one.
- Only the selected tab is visible.
- Switching after state is saved does not throw.